Building the production flow message list crashes when an order has no cut-loss data at all. At present, an empty or missing cut section is expected to simply skip the cut-loss block. Instead, the app throws a NullPointerException while assembling the list. Both code paths that build the list should tolerate a missing cut object.

In FlowMessage, two branches build the result list of MultiItemEntity items. One of them comes after the price section items, and the other is where everything other than sewing starts from the cut stage. Each branch checks DataUtil.isListEmpty(cut.list) together with !shouldHideCutLoss before adding the spacer item and ProductionCutLosss.header(0). DataUtil.isListEmpty probably handles a null list already. The trouble is that cut.list is read before that helper ever runs, so a null cut crashes before the list check happens.

The smallest fix is to put cut != null at the front of each condition. Short-circuit evaluation then skips the block exactly as it would for an empty list. I prefer that to building a default cut object, because it keeps the behaviour local and doesn't change what other code sees. I should check whether cut is dereferenced anywhere else in these branches outside the guarded blocks. A test should build the list with a null cut in both paths, and confirm that no cut-loss header is added and nothing throws.